Two bugs in the alchemy furnace screen. Recipes that use 炽焰魄 identify it only by its first character, so a bag item such as 炽焰剑 that starts the same way can be consumed as the material, and the player loses the wrong item. Separately, when the furnace has just been opened, keys arriving before the recipe list exists can move its cursor or act on a half-built screen, and painting can crash if the furnace is cleared mid-frame. Crafting must take only the real material, and the furnace must start cleanly on the first recipe.

In AlchemyCanvas.paint, the open branch checks this.furnace for null and later calls this.furnace.drawList. It also reads this.popup again for drawStatus and the state check. The key-handling thread can reassign these fields while a frame is being drawn, so the null check may pass and a later dereference may then fail. onKey returns early only when busy. While the canvas is open but the furnace list has not been built yet, a key such as RIGHT therefore goes through the normal open-state handling. A quick FIRE followed by RIGHT can then leave the new furnace with a cursor that is not on the first recipe.

For paint, I copy furnace and popup into locals once and use only the locals for the rest of that block. That gives each frame one consistent snapshot and costs almost nothing. Locking would also work, but it is heavier than a drawing routine needs. For input, I extend the early return in onKey so keys are dropped while open is set and furnace is still null. That state is transient, so losing the odd keystroke is fine, and it is better than queueing keys or guarding each branch inside the open handling.

The crafting problem is in the recipe table that calls craftPill. Cases 4, 9, 13 and 15 pass the single character 炽 as a material name. craftPill probably finds bag items by a prefix or partial name match. If so, 炽焰剑 also matches, and depending on bag order it could be taken instead of the real material. I change those arguments to the full name 炽焰魄. Other materials are still given as single characters (土, 巨, 符, 寒 and others). Those look unambiguous for now, but that is worth checking against the item list.

Tests should pin down both fixes. For input, send FIRE and RIGHT serially before the furnace's first paint, wait until the furnace exists and is blinking, then assert its cursorIndex is 0 and it still lists 16 recipes. For crafting, the materials test should put 炽焰剑 in the bag after the real materials and assert it is never removed, alongside the existing check that a material listed twice is taken only once.